The base activity's database setup is named as if it dealt with user consent. The method initConsentManager and the field consentGiven actually read a stored offline flag and open or prepare the Bible database. That naming misleads anyone reading or changing the code. The names should describe what happens, offline mode and database initialisation, and behaviour should stay exactly as it is now.

Today initConsentManager loads preferences if the field is still null. It reads the boolean stored under "gglorioShina" with a default of false, and copies it into both consentGiven and DeliveMoved.offlineMode. It then fetches the BibleDatabaseHelper instance. When the flag is set, it opens the database if it isn't already open; otherwise it prepares it. Nothing here concerns consent, so the names are the problem. I'll rename the field to offline and the method to initDatabase, and update the javadoc and the onCreate comment to match. The ordering note stays true: the call still runs before onCreate assigns preferences, and the method still loads preferences itself when the field is null.

I'm leaving the helper field consentManager and the preference key alone for now. Changing the key would silently drop users' stored setting, and renaming the helper field is a wider change I'd rather check separately. Anything that calls initConsentManager or reads consentGiven, probably subclass activities, needs a look so it compiles against the new names. This is part of a broader renaming: the ad retry counters on DeliveMoved move from chapterIndex and verseIndex to admobRetryCount and facebookRetryCount. A test should pin down that a stored true flag still sets DeliveMoved.offlineMode and opens the database, and that the default false path still prepares it.